Cards in the country list can show the wrong state once reused: a card recycled for another country keeps the selection overlay and raised look from an earlier tap. On the selection screen, switching to a different country should also drop the operator chosen for the previous one, because that operator belongs to the old country. The Get Number button must not stay usable with that stale operator.

In CountriesAdapter's bind, the code loads the flag with Glide, sets the name, and makes a new click subscription on the root CardView. It never puts flSelection or the card elevation back to their defaults. So a holder that was tapped keeps its overlay when it is bound again for a different country. I will reset flSelection to GONE and the elevation to not_selected_card_elevation on every bind. I considered tracking a selected position in the adapter, but a tap navigates to the numbers screen right away, so resetting to unselected is enough. The same reused-row problem exists in NumbersAdapter. When item.country is null it should clear the flag image, so a row shows no flag if nothing matches. The offline branch should set its text colour, so it no longer keeps the online colour.

In countryTapOpensTheNumbersScreen, the test will click the holder at position 1 and assert that flSelection is VISIBLE. It then calls onBindViewHolder on that same holder for position 0 and asserts GONE. Navigation to numbersFragment with "United Kingdom" must still happen. A second test, after a number is bought, taps another row in rvCountrySelection. It expects rvOperatorSelection to be shown, btnGetNumber disabled and llSelectedOperator hidden. The country-change handling on that screen still needs a look, so that it clears the operator.